When a carpool push notification arrives, tapping it lands the user on the main screen instead of inside the carpool feature. Push-driven navigation for the rent and carpool feature pages should open their own screens, with the push parameters passed along.

Today FEATURE_RENT and FEATURE_CARPOOL in PageEnum map their route strings to R.id.mainFragment. The comment says these modules are opened by deep link (route + "?params=") through launchFeature. Any caller that instead navigates by the enum's destination id, which is probably what the push handler does, ends up on the main fragment and never reaches the feature. The fix is to give each entry its real destination id: R.id.mRTFragment for rent and R.id.mCWFragment for carpool. The route strings, the APP nav controller and the "carpool" extra value stay the same, so the deep-link path through launchFeature is not affected. I am not adding another enum entry because the same entry can serve both entry points. I will update the comment to say the destination is also reached with a "params" argument.

I still need to check that mRTFragment and mCWFragment are declared in the APP nav graph, because those ids may live in feature-module graphs. I also need to check that they accept a "params" argument, since navigating to an id that is not reachable will crash. A test should pin that resolving a carpool push to FEATURE_CARPOOL navigates to mCWFragment with params set, and that launchFeature still builds the same deep link.